The network tests and the remote UI tests each keep their own copy of the same "run the main looper until a condition holds" wait loop, with the same timeout and polling. I want a single shared implementation so that the timeout and looper-driving behaviour stay the same across suites and get fixed in one place.

Right now NetTestSupport.await and RemoteUiTestSupport.await are identical. Each sets a deadline 20000 ms after System.currentTimeMillis(), loops while the BooleanSupplier is false, throws AssertionError("timed out") once the deadline passes, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. Results are posted to the main thread, so the idle call is what delivers them. Any change to the timeout or the idle strategy has to be made twice, and the two copies will drift.

I'll keep both await methods as thin delegates to FireflyExample.await(done). That way existing callers in each package stay untouched. Inlining every call site would touch far more code. With the loop gone, the shadowOf static import and the Looper import become unused in both files, so they go. I still need to confirm that FireflyExample.await keeps the same deadline, error message and main-looper idling. I also need to check that it is reachable from both packages and declares InterruptedException. A quick test should show that a condition made true by a posted main-thread runnable completes, and that a condition that never becomes true still ends with the timeout AssertionError.